Statistics tables that use semicolons as the column separator are rejected today: only comma- and tab-separated input is accepted. Such files are common where the comma is the decimal mark, so users cannot import them. Semicolon-separated tables should parse like the other two formats.

In StatisticsTableParser.parseTable, the separator argument c3 is checked right after the try begins. Anything other than ',' or '\t' throws an IllegalArgumentException("Failed requirement."). The class comment says such errors are returned as a FailureResult and never thrown to the caller, so a semicolon table probably comes back as a failure. The smallest fix is to also allow ';' in that check and update the class comment to name all three separators. I prefer this to trying to detect the separator inside the parser, because callers already pass the character explicitly.

The rest of the parsing presumably splits on c3, but I still need to confirm that nothing downstream assumes a comma or tab, such as quoting or trimming logic. Callers that choose the separator, perhaps from the file or from a user setting, probably need a way to pass ';'. Tests should check three things: a semicolon table gives the same TableResults as the same table with commas, other characters still give a failure, and comma and tab input still behave as before.